The sign-in step's abstract class has misleading names. Its one entry point is called `JSONException`, and the Javadoc points at subclasses named `Request` and `Request$ResourceLocationType`. Readers cannot tell what anything does. The step's method and both flows need names that say what they are.

Today `SignInFlow` declares `public abstract void JSONException(Callback callback)` as the single thing a flow does. Its Javadoc links to `Request` (the online flow) and `Request$ResourceLocationType` (the offline flow). None of these names describes the behaviour. The online flow either starts SSO, shows the profile gate, or reports signed in. The offline flow only reports the stored state. I am renaming the abstract method to `run` and the two subclasses to `OnlineSignInFlow` and `OfflineSignInFlow`, and updating the Javadoc links to match. The class's role, its constants and its constructor stay as they are.

I am not adding a new method alongside the old one. The two flows are the only overrides here, so a clean rename is simpler than keeping an alias. Both subclasses have to override `run`, and their constructors take the session type that is now `h.SessionAgent`. Every caller of `JSONException` on a flow, probably in the platform startup path, still needs a look so it calls `run` instead. A test should check that each flow reports `SIGNED_OUT`, `SIGN_IN`, `PROFILE_GATE` or `SIGNED_IN` as before.